The power-save frame-rate lock in FrameRateController fails to take effect: its fps call does not line up with the object BNMapController returns as the map controller. The requested rate should reach the map view's rendering so power-save mode actually caps redraws.

Right now applyFps stores BNMapController.getInstance().getMapController() in a MapAnimation variable and calls setFps on it. The controller BNMapController returns is a MapControl, not a MapAnimation, so this code does not line up with it. Probably it does not compile, or the call never reaches the renderer. The fix is to type the local as MapControl, drop the MapAnimation import and import MapControl instead. Alongside that, MapControl needs a setFps that forwards to MapViewFactory's map view via setFPS, where 0 means unlimited. I prefer that to going through BNMapController's animation path, because the frame rate belongs to the view.

The null check stays as it is. With no controller, the rate is dropped, not queued. That is the existing documented behaviour, and I keep it. I still need to check whether MapViewFactory can hand back a null map view inside setFps. A test should cover two cases. With a controller present, applyFps should pass the exact fps value to the map view. With no controller, it should return quietly.